The PIN-entry helpers for SMS verification in the Robolectric tests live as private methods in the registration test. They type a PIN on the keypad and read the six-digit code from the last SMS the stub server sent. New end-to-end tests also go through SMS PIN screens, such as verifying a mobile product by SMS PIN, and cannot use those helpers. Copying them into each test class would cause drift. The PIN typing and SMS lookup should be shared by every test that drives a PIN screen against the stub server, and the registration test should keep behaving as it does now.

Today the registration test has two private statics. typePin finds the PinContainer with id registration_number_validation_pin_container, requests focus, and dispatches one ACTION_DOWN key event per digit, using KEYCODE_0 plus the digit's offset. smsPin takes the last message the stub recorded for a number, strips the leading number, and pulls the first run of six digits with a regex. It asserts that a match exists. Both helpers are private, and smsPin reads the class's static stub field, so nothing outside the class can use them.

The need comes from the product test. It drives PinValidationProductActivity after requesting a product SMS, and that is the same keypad-and-SMS dance. The shared test utility class ScreensA already holds startStub, pointAt, lastMessage, nextStarted, idleUntil and shows, so it is the natural home. I will make smsPin take the StubServer as a parameter instead of reading a field, because each test class owns its own stub instance. In typePin I only need focus and dispatchKeyEvent, so I can look the container up as a plain View. ScreensA then does not depend on the PinContainer widget type. The lookup still uses the registration container id. I assume the product PIN screen reuses that layout id, and I still need to check that before relying on it there.

There is one behavioural difference to watch. A shared utility should not call JUnit assertions, so the moved smsPin returns null when no six-digit code is found, where the old code failed through assertTrue. In the registration tests a missing PIN then shows up as a NullPointerException, from typePin or from pin.equals, instead of an assertion failure. The test still fails, just with a less descriptive message. The digit conversion also still assumes every character is 0 to 9, which holds for what the regex captures.

In the registration test, both scenarios switch to the ScreensA versions and pass stub explicitly. The scenarios are the happy path and the wrong-PIN-then-right-PIN case. The KeyEvent, View, PinContainer, Matcher and Pattern imports become unused there and should go. No new test is needed for the helpers themselves. The existing registration scenarios must still pass unchanged, since they pin down that a correct PIN advances to the next screen and a wrong one shows "This code is not correct" without finishing. The new product test exercises the shared helpers on a second screen.